Every API callback in the goods screens checks for success by comparing the response code against the bare number 2000. This happens in the destination register and edit flows and in many other activities and fragments. The magic number is repeated everywhere, so it is hard to read and easy to get wrong. We want one shared, named meaning for "server success" that all these checks use, with no change in behaviour.

In DestinationActivity, the register path passes `registerDestination` to `done` only when the body's `code == 2000`. The edit path does the same for `changeDestination`. Otherwise it passes null, which is also what `onFailure` does. The same literal is repeated across the purchase list, purchase detail, customer info, goods home, my page, exchange/refund and destination list screens. Nothing ties these together, so a reader has to know that 2000 means success. Comments in some screens even explain the number. I want every screen to compare against a single named value, `ServerResultCode.SERVER_CODE_SUCCESS`, kept in the `cons` package next to `PurchaseHistoryStatus`.

I could add a shared helper such as an `isSuccess()` extension on the response types, but the response classes differ, and some call sites check `body.code` along with other conditions. Swapping only the literal keeps each call site's logic exactly as it is. That includes the nullable `response.body()?.code` comparisons, where a null body still fails the equality check. The constant must be 2000 and have the same type as `code` so the `==` comparisons still compile and behave the same. A simple test should confirm that the constant equals 2000. Manual checks of registering and editing a destination should show that both still return their data on success and null on any other code.